Other parts of the game need to read the per-scene tile index table `drawTilesB`, but it is package-private and so cannot be reached from elsewhere. While opening it up, tidy the scene-reset code, which clears the same tile image array twice.

Right now `drawTilesB` is declared as a package-private static `short[][]`, so only classes in the same package can reach it. Code elsewhere needs it, so I'm making the field public. I'm not adding a getter. The neighbouring tables are all plain static arrays, and a public field matches how this class already exposes its data. Anyone who reads the array can also write to it. Callers should treat it as read-only, and I'll point that out to them.

In the set-switch reset, case 0 sets `gameScreen.background2` to null and then runs the same loop twice, nulling every entry of `gameScreen.tileImages`. The second pass does nothing, so I'll drop one copy and leave behaviour unchanged. The `sceneGroups` comment names `groupIndex`, which is unclear, so I'll change it to just say the row index must stay in 0..4. A test should check that `tileImages` is still fully cleared after a case 0 reset. The callers in other files that now use `drawTilesB` still need a look.